Picking a catalogue style for a text sticker currently changes only its words, colour and alignment. The style's own picture never appears behind the words, and neither do its outline, shadow or underline. The chosen font is also ignored when the sticker is drawn. As a result, a styled sticker looks the same as a plain one. Styled stickers should be drawn the way the catalogue presents them, with the style's picture behind the words. The journey test over the editor should prove it, both right after the style is chosen and after the sticker is duplicated and the copy deleted.

Today the overlay draws each sticker with a plain Text in its colour, alpha, scale-based size and alignment. The journey test's helper, assertDrawnOverThePicture, checks two things. The pixel 3 px left of the sticker's box must be the red photo, and some pixel inside the box must be white. That is true of both a plain and a styled sticker, so the test cannot tell whether a style's picture is drawn at all. Catalogue style 7, whose pack supplies "Hello", goes through the same checks as the plain "Enter text" sticker.

I am moving the sticker rendering into a StyledText composable that paints the style's background picture behind the words. Once that exists, the test should look above the words. I am giving the helper an `above` colour that defaults to Color.RED, plus a new check. The pixel at the box's horizontal centre, 6 px above its top, must equal `above`. For the style I pass GREY, which is rgb A0 A0 A0. That should be the colour of the catalogue's placeholder.png, which is probably what the stub backend serves as the style's picture. The test's own comment says so, and I still need to check it against the stub.

An edge case follows from how the picture is stretched. The words fill the picture's textRect, so the picture extends past the text on every side. The pixel just left of the box may then be grey, not red. So I relax the `beside` check whenever `above` is not red, and keep it strict for plain stickers. I keep the white-pixel check inside the box in every case, because the words are still drawn in white. Picking a point 6 px above the top rather than 3 px leaves room for the 4 dp padding and the frame border.

Elsewhere, LabelStyle now carries a Background, a size, a textRect, a stroke and a shadow. ColorIdHolder gains a font path, and the controller and view-model tests are updated for those fields. In this test, the style is asserted twice as GREY: once right after it is chosen, and again after the duplicate is deleted. That shows the surviving original still carries its picture. The plain-sticker assertion stays unchanged, so red above a plain sticker is now required too.